Parsing an ArcGIS query reply fails when the reply omits `fieldAliases`, `displayFieldName` or `geometryType`. Ids-only replies are one example. Right now these replies cause a NullPointerException instead of a result. Such replies should parse into a result with empty aliases and empty strings for the missing fields, so ids-only queries work.

Right now the parser reads `fieldAliases` with `get` and casts it to `JsonObject`, then loops over its `entrySet()`. When the member is missing, `get` returns null and the loop throws. `getJsonObjectData` has the same weakness. It calls `isJsonNull()` on the result of `get(field)`, so a missing `displayFieldName` or `geometryType` also throws. Its doc comment even states that the member must be present. Ids-only replies probably leave these members out, which would explain the failures.

For the aliases, I add a null check and still pass the empty `HashMap` to `setFieldAliases`, so callers get an empty map rather than null. In the helper, I test `has(field)` before the null check, so a missing member returns "" just like a JSON null does. Changing the helper covers every call site at once, and I update its comment to match. One limit remains: if `fieldAliases` is present but is not an object, the cast still fails. The rest of the parse, beginning with `features`, probably needs a separate look for the ids-only case. Tests should check that a reply without `fieldAliases`, `displayFieldName` and `geometryType` gives an empty alias map and empty strings. They should also check that explicit JSON nulls still give "".